The library class calls its status object through methods with unreadable single-character names, so the calls that read and write state, clear results, set persistent data, attach the changer, serial device and transports can't be understood or searched. I want these calls to use descriptive method names so the state-refresh logic is readable and maintainable.

Today getState and setState go through status.ķ and status.Ľ, and the refresh sequence calls status.ļ, ł, Ļ, Ĺ and ĺ. Their roles are clear from the arguments and the comments: ķ returns the state that getState caches, Ľ receives the new state, ļ resets results, ł takes getPersistentData(), Ļ takes the changer results cast to cc, Ĺ takes getSerialDevice(), and ĺ is called once per transport with an fe. The status class's methods are being renamed to getState, setState, clearResults, setPersistentData, setChanger, setSerialDevice and addTransport, so I update each call site to match. The companion service class is getting the same cleanup for its base class, observer and reply handling.

This is a rename only. Argument order, the cc and fe casts, and the per-transport loop order stay exactly as they are. The status class itself and every other caller of those methods still need a look so that nothing keeps an old name. A compile of the whole project is the real test. Beyond that, a refresh should still leave status with one transport entry per transport, and getState should still return what status holds.